The navigation API's method for popping the top back stack entry is called `popBackStack2`. The odd suffix is confusing and suggests a variant or duplicate. It should be named `popBackStack` everywhere: on the presenting interfaces, their implementations, and all fragments and view models that call it.

Today `FragmentPresenting` declares `popBackStack2()`. Its KDoc says it pops only the most recent entry, unlike `clearBackStack`, and takes no arguments. `FragmentPresenter` implements it by scheduling a `FragmentTransactionCommand.PopBackstack` on its transaction queue, and `UIPresentingDelegate` forwards it to `fragmentPresenting`. In `SPinEditFragment`, every exit path calls `presenting.popBackStack2()`: the biometric success banner, the failure banner, and both else branches. The reason for the "2" suffix is unclear, and it tells callers nothing.

I'm renaming the method rather than adding an alias, so there stays a single entry point with unchanged behaviour. The interface declaration, the `FragmentPresenter` override and the delegate forwarding all have to change together. So does every caller, both direct fragment calls and calls through a `presenting` or `uiPresenting` reference. A caller I miss fails to compile rather than misbehaving. I still need to check whether something inherited, like the Android fragment `popBackStack`, could clash with the new name. Tests only need to confirm that a call still schedules one PopBackstack command.